The attendance dialog's radio-group listener holds its shared values (bonus, advance, today's payment, attendance, basic pay) in helper types with unclear names. Their single field is called `m`, and the null-check helpers are called `e` and `c`. Nothing in the names says what they do, and nearby code already uses the standard Kotlin runtime checks, so the code base is inconsistent. The listener should use the same well-known reference holders and null checks as the rest of the attendance and expense code. Attendance selection, payment calculation and the error behaviour must stay exactly as they are now.

Today `onCheckedChanged` copies its captured values into locals and calls `d_2.e(value, "$name")` on each one except `employee`. It reads bonus and advance from their input layouts with `parseFloatOr`, which falls back to 0. Then it switches on the checked id. Half Day uses half the employee's basic pay. Present uses the full basic pay. Over Time uses the basic pay plus half of it. Each branch stores the label in `attendance.m` and the pay in `basicPay.m`, calls `d_2.c(pay)`, and writes `pay + bonus.m - advance.m` into `todayPayment.m` and the edit text. The holders are `f_2`, a float box, and `g_2`, an object box, and both expose a field named `m`. From how they are used, `d_2.e` looks like a parameter null check and `d_2.c` like a plain null check, but only the call sites make that clear.

The problem is readability and consistency rather than a wrong result. `ExpenseBalanceWatcher` already imports `kotlin.jvm.internal.Intrinsics` while still using `f_2` and `g_2`, so one file mixes two vocabularies for the same ideas. The Kotlin runtime already provides `Ref.FloatRef`, `Ref.ObjectRef` with an `element` field, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. These match the roles of the unclear types one for one, so switching to them is a rename in meaning, not a redesign.

I could instead write small holder classes of my own, or use float arrays or `AtomicReference`. Each of those would change how every caller builds and reads the shared state. The holders are probably created once where the dialog is built and then passed to several listeners, so a bespoke type would spread further than needed. Using the runtime's own classes keeps field semantics, boxing and exception behaviour identical. I keep `Ref.ObjectRef` raw where `g_2` was raw, because `attendance` holds a String and `basicPay` holds a Float. `ExpenseBalanceWatcher` can keep its typed `Ref.ObjectRef<Float>`, just as it had `g_2<Float>`.

Behaviour has to stay the same exactly. The parameter checks keep their name strings ("$bonus", "this$0" and so on), so any failure message reads as before. The null check on `pay` stays in the same place in each branch, before unboxing, so a missing employee or basic pay fails the same way it does now. The payment text is still built with `"" + float`, so whole values keep their trailing ".0". The default branch and the detach, clear and reattach handling of the other radio group are not touched.

These holders are shared across classes, so they all have to switch together, or constructor calls will stop compiling. That means `AttendanceTypeListener`, `SaveAttendanceListener`, `ExpenseBalanceWatcher` and whatever constructs them, probably the adapter or dialog setup. After that, the project still needs a search for any remaining reference to `g.l.b` before those helper types can be considered unused.

A test should build this listener with fresh `Ref.FloatRef` and `Ref.ObjectRef` instances and a `Folder` whose basic pay is 100, with bonus 50 and advance 30 in the layouts. It should then pin down the following:
- Checking Present gives a `todayPayment.element` of 120, the text "120.0" and the attendance "Present".
- Checking Half Day gives 70 with the attendance "Half Day".
- With a basic pay of 200, checking Over Time gives a pay of 300 with the attendance "Over Time".
- Empty or "." input in bonus or advance counts as 0.
- Passing a null holder still throws from the parameter check.